The permission bottom sheet binding no longer builds against the current permission view model and mapper. It still reads a `kind` value, a `nextStep` flag, two "already requested" flags and a `sendEvent` call on the view model. It also imports the kind mapper from an old package. The binding needs to use what the view model and mapper provide today, with the same behaviour as before:

- the container is hidden when there is no kind
- the title, icon, body and button text are picked per kind
- a tap sends the permission or location-service event at most once

Until then the screen can't ship.

Today the binding works out a kind case in five places. Four are in the dirty-flag blocks for visibility, title, icon and body text, and the fifth is the click listener. Each one reads an int off the view model, maps 0 to -1, and otherwise looks the value up through `PermissionStateViewModel.OrdinalMaps.ordinalMap[PermissionKindMapper.kindOf(kind)]`. The button text depends only on the `nextStep` flag. On click, that same flag sends the user to `navigator.next()`. Otherwise, kind cases 1 and 2 fire event 151 once, guarded by `permissionRequested`, and case 3 fires 152 once, guarded by `serviceRequested`. Every other case returns without doing anything.

The problem is that the view model's surface no longer matches these names. It has `showFirstLocationMessage` where the binding expects `nextStep`. The mapper import points at `app.permission`, and the call is `kindOf`. I need to confirm that the mapper now lives in `app.enums` and exposes `map`, and that the view model's int is called `state` and its event hook `notifyStateChanged`. Those files are changing alongside this one, so I'll check the signatures rather than assume them. The view model has no fields for the two one-shot guards, so I'm adding `goToAppSettings` and `CheckLocationSetting` there as public booleans, next to the existing checked flags.

I could add aliases on the view model instead, with fields named `kind` and `nextStep` and a `sendEvent` wrapper. I don't want that. It would leave two names for one piece of state, and the binding writes the guard flags directly, so an alias field would silently split from the real one. Pointing the binding at the real members keeps one source of truth. Renaming `CheckLocationSetting` to lower camel case would read better, but other code may already use that name, so I'm leaving it as it is. I'm keeping `kind` as the local variable name in the binding so the kind-case logic reads the same.

The edge cases must not move. A value of 0 still becomes case -1. That hides the container only when the state is non-null. A null state leaves visibility at 0, which is `View.VISIBLE`, and leaves the title, icon and action text null. In the click path, case -1 or any unmapped case falls through to the `kindCase != 3` check and returns, so no event is sent. The guards must still be set before the event goes out, so a double tap can't send 151 or 152 twice. The dirty-flag masks 0x43, 0x49, 0x45, 0x51 and 0x61 stay as they are. The button text keeps reading `R.string.view_permission_location_button_next` from the view model's context when the first-location flag is set.

Beyond the view model fields, the mapper's package and method name have to line up with the new import. Any other code that still calls `sendEvent`, `kindOf`, or reads `kind` or `nextStep` on this view model probably breaks the same way, and it needs a search. Whatever observes the state-change notification should treat 151 and 152 as it treated them before.

A test should build the binding with a view model in each state and check the behaviour. A state of 0 should hide the container. Cases 1, 2 and 3 should give the expected title and icon. The first-location flag alone should switch the button text and make a click call `navigator.next()`. Two clicks in case 1 or 2 should send 151 exactly once and set `goToAppSettings`. Two clicks in case 3 should send 152 exactly once and set `CheckLocationSetting`. A click with no kind should send nothing.